The per-account preferences class that holds the signed-in person and their notification settings still sits on the old preference base class and the old logging and reflection helpers, while the app's other preference stores now share the encrypted store base with a common reset. It also offers callers no way to read or write the person or notification settings after construction. Bring it in line with the other stores: same base, same reset behaviour, same error logging. Give callers typed read and write access to both values, with the person typed as the current person-details model.

Today the class extends PreferenceStore. At construction it reads "person" through getPreferences() and "notification_settings" through PreferenceStore.readString. It decodes each as nullable JSON and wraps the result in a StoreProperty tagged 0 or 1. A CancellationException is rethrown; any other decode failure is logged through AppLogger.instance with a LogEntry from LogMessages.describe, and the value becomes null. The person is decoded with the Person serializer. The PROPERTIES array holds PropertyReference objects typed as Continuation2, and onPrefsReset clears both stores by index, passing the property first and the receiver second. The class also builds a lazy scope through MathUtils.lazy with a TodoPersistAction. It has no accessor for either value, so other code cannot actually use what it stores.

The need comes from the neighbouring stores. AppPreferences and DevicePreferences now extend EncryptedPrefsStore, override reset(), describe their properties as KProperty built from MutablePropertyReference1Impl or PropertyReference1Impl, and call setValue with the receiver first and the property second. They read through plainPrefs(), getStringPref or openOrResetPrefs() and log through LogHolder.logger, using LogLevel2, LogCategory and ErrorInfo from LogTagUtils.errorInfo. This class has to follow the same contract. Otherwise it will not fit the new base, and its reset will not run when the store is cleared.

I'll keep the structure close to what is already here rather than rewriting it around a new delegate type. The StoreProperty fields and the index-based PROPERTIES array stay, because reset and the new accessors both look up properties by position, and index 0 as person and index 1 as notificationSettings must not move. DevicePreferences is a close template: the getter calls getValue(this, properties[0]), and the setter calls setValue(this, properties[0], value). The person's signature string on the property reference has to name the PersonDetails return type so it matches the new getter. The PersonDetails serializer replaces the Person serializer in the decode, and the error message should report PersonDetails through Reflection.getOrCreateKotlinClass.

I'm dropping the lazy scope field. Nothing in this class uses it, and the new base probably doesn't expect it. Still, I need to search the project for readers of CookieHolder.scope and move them before it goes. onPrefsReset also becomes reset(), so any callers of the old name need a look. The account session manager is changing alongside this and probably creates or clears these holders, so its use of this class should be checked. StoreProperty itself probably has to take the receiver-first setValue and getValue order, which I need to confirm in that class.

The edge cases stay as they are. A null accountId still makes "account_".concat throw, as the comment says. Missing keys give null values. Malformed JSON is logged under the "Serialization" tag and yields null without throwing. Cancellation still propagates instead of being swallowed. The person read goes through plainPrefs() while notification settings go through getStringPref; I keep that split as is, though it is worth checking that both end up reading the same underlying file under the encrypted base.

Tests should cover several things. A holder built over empty preferences returns null from both getters. Setting a person and settings and building a new holder for the same account id gives back equal values. Stored JSON that cannot be parsed gives null for that value and still allows construction. After reset(), both getters return null. Two different account ids do not see each other's values. A test that PROPERTIES[0] is named "person" and PROPERTIES[1] "notificationSettings" would guard the positional coupling.